When a word is tapped in the emotion word cloud, the empty-word check looks at the previously held word, not the one just tapped. So a blank tap can slip through, and a valid tap is rejected with the "word is empty" toast while nothing is held yet. The check should judge the tapped word.

In onWordClicked the first branch tests this.word, the field holding the earlier selection, for being empty or whitespace. That is the wrong variable, because the parameter word shadows the field. On the first click, when nothing is held yet, a perfectly good word sets imageReady to false and shows exp_pic_word_is_empty. Meanwhile a blank or whitespace-only tapped word passes the guard whenever a word is already held. It then reaches the else-if and can replace the held word. The fix is to test the parameter in the guard and update the comment to say the guard tests the picked word.

After this change the TextUtils.isEmpty(word) clause at the start of the else-if can never be true, since an empty word is caught first. It is harmless, so I leave it. A test should cover three cases: the first click with a valid word proceeds to replacement instead of toasting; a whitespace-only word toasts and clears imageReady even when a word is already held; and re-clicking the same word while imageReady is true does neither.